The data module's old untyped get/put accessors are going away in favour of typed long and string variants. The settings module still reads and writes Uid, Sid, the list version, the list timestamp and the cached JSON lists through the old calls, so it needs to move over without changing any keys or stored values. Screens also need more from this module: a flag for finishing screens after login, the nickname and avatar from third-party login, a way to clear cached state, a way to tell whether saved credentials exist but login has not happened, and a callback when the base-data list request returns.

Right now the settings module goes to ModuleRegistry.getDataModule() through overloaded get and put calls. The type comes from the default argument: (long) 0 for Uid, setListTime, ver and newver, and "" for Sid, the JSON list keys and updateVerCode. The data module is moving to typed accessors, getLong2/putLong2 and getString2/putString2, and a three-argument getJsonString for grouped values. So every call here has to be matched to the typed form the default argument already implies. The keys stay exactly as they are, so values stored by older installs are still found. The rule that matters is that each key is read with the same type it is written with. ListSetCallback writes setListTime and newver as longs and the four JSON keys as strings. The login and register callbacks write Uid as a long and Sid as a string. My reads in isListFresh, loadCachedJsonConfig and restoreLogin have to line up with those writes.

The nested fallback in isListFresh sends "ver" if present, else "newver", else 0. It becomes getLong2 wrapped around getLong2, so it behaves as before. The early write of setListTime ahead of the request also stays. Because of that, calls in the next 12 hours skip the refresh even when the request fails. restoreLogin keeps its two guards: a nonzero Uid, then a non-empty Sid, and only then App.login.

The screens also need state the module does not hold yet. After login, a screen sets a reset flag so the screens it opens know to finish themselves, and a screen that finishes clears the flag again. I expose shouldFinish() rather than a plain getter because that reads better at the call sites. Third-party login produces a nickname and an avatar that the profile setup screens want to prefill, so I store them as private fields with setters and getters. I also store a loggedIn field with a setter. clearCachedState() empties the static cache map. hasPendingTask() reports that Uid and Sid are saved while App.loggedIn is still false. It reads App.loggedIn and not the new field. It reads the same keys and types as restoreLogin, but restoreLogin accepts any nonzero Uid while it requires a Uid greater than 0.

Until now requestSetList passed null as the caller callback, so only ListSetCallback saw the result. I add setListener and pass that listener to reqPostNoCache, so a screen waiting for the base lists hears when they arrive. If no listener is set it is still null, which matches today's behaviour. I would rather do this than make requestSetList take a callback parameter, because isListFresh starts the request internally and has no caller callback of its own to hand down. The listener stays set until someone replaces it, so a screen should probably clear it when it goes away. That still needs a look at the call sites.

Two other calls change names at the same time. isGuideComplete now goes through getUserInfo() on the user-center module instead of getMyInfo(). uploadAvatarThen now calls the chat module's downloadImage with the local path and AvatarUploadListener. Both depend on signatures in other modules. For downloadImage in particular, I need to confirm it takes a path and a listener and actually performs the upload. Otherwise the avatar flow changes meaning.

Tests should check the following. A value written with putLong2 or putString2 by the callbacks is read back unchanged by isListFresh, loadCachedJsonConfig and restoreLogin. The ver, then newver, then 0 fallback still produces the expected argument. hasPendingTask is true only when App.loggedIn is false, Uid is greater than 0 and Sid is non-empty. clearCachedState empties the cache. A listener set through setListener receives the response from requestSetList, and with no listener set the request still goes through as before.